In the term merge screen, the local holding `AlignmentPresets.spacingAlignment` is declared with a type that does not match the value. It has to use the matching alignment type so the screen compiles and still passes that value into the 8dp spaced grid layout.

Right now the render block in `TermMergeScreen` stores `AlignmentPresets.spacingAlignment` in a local typed `AxisAlignment`, then hands it to `BitmapConfigCompat(2, alignment)` inside the first `SpacedArrangement(8.0f, true, ...)`. That arrangement goes into `MemoUi.paddedBox` alongside `ScheduleImageContent`. The preset is probably a horizontal bias, so the local's declared type is wrong. The fix is to declare it `HorizontalBias`. I'd rather correct the declaration than add a cast at the call site, because a cast would hide the same mismatch the next time the preset changes.

This looks like part of a wider type cleanup. Nearby classes such as `ScaffoldContent` and `ContentWrapper4` are switching their fields to `ExtensionStatus`. I'd check that `BitmapConfigCompat`'s constructor accepts a `HorizontalBias`, and look for any other users of `spacingAlignment` that still expect `AxisAlignment`. Nothing should change at runtime, including the `shouldRender` skip condition. A compile check of this file, plus a quick look that the grid still lays out with 8dp spacing, should be enough.